The core service's foreground status notification (the one showing "启动中……" while the app starts) can currently be swiped away by the user. It should be ongoing, so it stays in the shade as long as the service runs. This keeps the running state visible and avoids accidental dismissal.

NotificationUtil builds the notification with content text, a timestamp and the pending intent, but it never marks it ongoing. The `ongoing` value it has in scope is therefore dropped. As a result, the foreground notification CoreService posts on startCommand lacks FLAG_ONGOING_EVENT, and the user can dismiss the status line. The narrowest fix is to pass that value through with setOngoing(ongoing) in the builder chain. I prefer this to setting the flag by hand on the built Notification in each service, because it keeps the decision where the notification is constructed.

I still need to check which callers pass ongoing true, so that transient notifications do not become sticky. In NotificationsTest I'll assert that getLastForegroundNotification() from CoreService has FLAG_ONGOING_EVENT set, right after the existing "启动中……" content check. This pins the behaviour at the service level and not just at the builder.